The edit-text-and-button adapter and its bean can only be built by passing every argument, or through the mask-style constructors. Java has no default parameters, so call sites that pass just a layout and a list, or a bean without the trailing options, do not compile. I want the short forms to work. The omitted values should get the documented defaults: white view colour, rightButton 0, no dividing line and no right button.

Today TypeEditTextAndButtonAdapter and its nested TypeEditTextAndButtonBean each have a full constructor plus a mask-based one. The mask-based one swaps in a default for each flagged argument. For the adapter, bit 4 replaces viewColor with R.color.white. For the bean, bit 32 sets gravity to 8388613, bit 64 sets rightButton to 0, bit 128 sets isDividingLine to false and bit 256 sets isRightButton to false. Nothing exposes shorter argument lists, so any caller that leaves off trailing arguments has no matching constructor.

I'll add thin overloads that delegate to the mask constructors rather than to the full ones. That way the default values live in one place. The two-argument adapter overload passes a placeholder 0 for the colour with mask 4, so it ends up white. The bean gets three overloads. The eight-argument one uses mask 256 and fills only isRightButton. The seven-argument one uses 384, which also defaults isDividingLine. The six-argument one uses 448, which also defaults rightButton. Gravity is still required in every overload, so bit 32 is never set, and I don't add a five-argument form. Placeholder values passed in masked slots are ignored, and the trailing null matches the mask constructor's last parameter.

Other call sites in the project are being adjusted at the same time, mostly type and import fixes. Tests should pin that the two-argument adapter gets R.color.white as its view colour. For each bean overload, they should check that gravity comes through as given, rightButton is 0 when omitted, and isDividingLine and isRightButton are false when omitted.